In the trend reply list, a reply whose user or nickname is missing shows leftover text from whatever reply the recycled row held before. The reader then sees the wrong author and content. Such a row should show nothing rather than stale text.

In TrendsReplyAdapter's bind, item_reply_username_trends is set only when the reply has a UserDTO with a non-null nickname. That branch first writes "nickname：". When content is present, it then replaces that with a coloured span covering the content. If the user or the nickname is null, nothing touches the view at all. Because RecyclerView reuses holders, the TextView keeps the previous reply's nickname and content. The comment there even documents that behaviour.

The fix I want is an else branch that sets the text to an empty string, and a comment that says the view is cleared. I prefer this over hiding the view. Blanking is what the sibling CircleRankingAdapter change does for its null name and address, so the two adapters stay consistent. It also avoids having to restore visibility in the other branch.

A test should bind a reply that has a nickname, then rebind the same holder with a reply whose user or nickname is null, and check that the text is empty.